In the MobileDisplayStyle enum, the lookup and listing methods name their local array "sytles", which is a typo. Readers stumble on it, and it doesn't match the naming in the sibling enums now being cleaned up. The names should read correctly, and behaviour must not change.

Both getMobileDisplayStyle and getAllStyles fetch the constants through MobileDisplayStyle.class.getEnumConstants() into a local array misspelled "sytles". The first loops and returns the constant whose getValue() equals the given Integer. The second fills a HashMap from value to getName(). Only the local name is wrong. The logic is fine, so I'm fixing the spelling in both methods and leaving the loops, the equals comparison and the map building exactly as they are. I could also switch to values() as MobileEventType and ShareChannel do, but that would go beyond a naming cleanup, so I keep getEnumConstants().

The variables are method-local, so nothing outside the file is affected and no callers need to change. The same batch renames generic "obj"/"objs" locals in the Seckill enums, MobileEventType and ShareChannel, and "value" constructor parameters in the Seckill enums, so this fits the pattern. No new test is needed. Existing tests should keep passing, probably including a lookup of a known value, a miss, and the size of the map from getAllStyles.